The change-cost commands lowercase the whole -regex value before using it. Any case-sensitive regex construct is broken by this: a pattern like PROJ-\S+ ends up matching the wrong thing. The filter should still match the lowercased issue ids and commit messages case-insensitively, but leave the user's pattern syntax intact.

getRegex in AbstractGenerateChangeCostCommand takes the "regex" option and calls toLowerCase on it, so it lines up with the lowercased issue ids and SVN messages. That lowercases the regex syntax as well as the literal text. \S (non-whitespace) becomes \s (whitespace), and \W and \D flip in the same way. So "PROJ-\S+" stops matching "proj-1" at all. Rather than rewriting the pattern, I'll keep it as given and prefix the inline flags "(?iu)". Those make matching case-insensitive, Unicode-aware included, so non-ASCII text still lines up with the lowercased input. If the value is empty I must not add the prefix, because an empty string means "no filter" and callers probably check for emptiness. The callers that compile or match the regex probably need a look to confirm they use it as a Java regex, where the inline flags work.

A test should run gittxt change-cost with -regex "PROJ-\S+" and expect the issue list "proj-1", "proj-2". The existing lowercase svn test should keep passing.